The undo flow for device notification settings inside a mode has no coverage for what happens after an undo. When a user toggles a device's SMS alert, saves, and taps Undo, the app reports the changes as cancelled. But the next genuine edit to that same device must be treated as a new change: applied, reported as applied, and offered with its own Undo. It must not be mistaken for another cancel. A regression here would silently drop or mislabel real user edits, so this behaviour needs a test that locks it in.

The modes flow tests already drive HomeActivity through Robolectric and wait on core events such as ModesListGetEvent via TestApp.await. They check things like the final list of mode names. None of them goes into a mode's device list, and none exercises the snackbar-style Undo around device notification edits. The case I care about is the second edit after an undo. Undo restores the device's previous settings, so toggling SMS again produces exactly the state the first edit produced. Logic that compares against a leftover undo snapshot could read that as "reverting" and show changes_canceled instead of changes_applied, or skip offering Undo.

Nothing in production code needs to change for this. The work is a test in this class, plus a small helper. The helper performs one full device edit the way a user does it. First it waits with UiWait.until for mode_devices_list to exist and have at least one item. RecyclerView doesn't lay out children by itself under Robolectric, so the helper calls measure and layout explicitly before asking for the view holder at position 0 and clicking it. Then it takes the started Intent from the shadow activity and launches NotificationSettingsActivity with ViewFinder.start. It flips the switch of the notify_sms PreferenceSwitchItem, clicks the action_save menu item, and feeds the settings screen's result intent back into HomeActivity with RESULT_OK. Finally it awaits a successful DeviceNotificationSettingsUpdateEvent, so the save has really gone through before the test continues.

I'm going through the real activity result path rather than posting the update event or calling a manager directly. The bug would sit in how HomeActivity interprets a returned edit relative to the undo state, and bypassing that path would miss it. Before the first edit, the test iterates the modes and calls renameMode on "Night" with false. I'm reusing that existing entry point to bring a mode with devices onto the screen. I should double-check that this call, with false, doesn't actually rename anything or prompt a dialog the test then has to dismiss.

The sequence then runs as follows. The first toggle is made, Undo is tapped once the text appears (found via ViewFinder.until), the undo's own DeviceNotificationSettingsUpdateEvent is awaited as successful, and changes_canceled is expected on screen. The second toggle follows, with changes_applied and then undo expected on screen. Awaiting the undo's update event matters for ordering. If the second edit started while the revert was still in flight, the test could pass or fail for timing reasons rather than logic.

The assertions should pin three things. The undo is reported as a cancel. The following real edit is reported as applied. A fresh Undo is offered for that edit. Waiting on the visible strings rather than internal state keeps the test tied to what the user sees. The new imports needed are Activity, Intent, RecyclerView, the event class, PreferenceSwitchItem, ViewFinder and NotificationSettingsActivity.